The sign-up values observer no longer builds against the current lifecycle library or against the sign-up activity's present API. Its onChanged override does not match the observer interface, and it reads activity state (including the misspelled consider value) in a way the activity no longer supports. Please make it build again without changing behaviour: each mode must react as before, and a successful submit must still post the three single-choice answers and copies of the four multi-choice selections.

Today the class declares Observer<Any> but overrides onChanged(t: Any?). Against the lifecycle version the project now uses, the interface's method is probably onChanged(value: T) with T's nullability taken as declared, so the override no longer matches. I'll declare the observer as Observer<Any?> and name the parameter value. That keeps the parameter nullable, so a null emission hits the same casts as before. I'll bind it to a local t so the long when-body, with its per-mode casts such as t as ErrorResource and result!!, stays untouched. Making the class generic, the way the callback observers do, doesn't fit here: one instance handles several payload types chosen by mode.

In the submit branch the code reads consiederValue, holidayValue, terriblePointValue and the four selection lists as properties of SignUpValuesActivity. Those are probably reachable only through getter methods now, so I'll call getConsiderValue, getHolidayValue, getTerriblePointValue, getPersonalities, getImportantPoints, getLikePoints and getInterests. This also drops the misspelled name. The lists are still copied item by item, so later edits in the activity don't affect what was posted. I'm switching the copies to arrayListOf on the likely assumption that the submit call takes ArrayList<String>. I still need to check that signature, and check that the activity really exposes each getter.

A test should drive the observer in each mode with the expected payload type and confirm that a wrong type still throws. For the submit mode with first true, it should check that the map holds consider, holiday and terrible_point. It should also check that the posted lists match the activity's selections and don't change when the activity's lists are modified afterwards.